The search screen has no way to fetch the subcategories of a category. It should show them, filtered by site, parent category, extra query parameters and the typed keyword, and report loading, success and error states to the UI, the same way other repository-backed screens do.

Right now SearchViewModel deals with search history and favourites through Realm and ApiClient with RxSchedulers, and it pushes results into its own MutableLiveData. It has no path to a repository for category data, and it has no Resource-wrapped LiveData that a fragment could observe for subcategory results. The subcategory fetch probably already exists in SearchRepository, as loadSubCategories(siteId, categoryId, query, keyWord). So I only need to expose it, not rebuild it with another CompositeDisposable chain inside the view model.

I'll add an accessor that returns SearchRepository.getInstance(), plus a loadSubCategories method that hands the repository's LiveData<Resource<List<Category>>> straight through. The repository is passed in as a parameter, so a test can supply a fake and check that siteId, categoryId, query map and keyword are forwarded unchanged and that the same LiveData comes back. I still need to confirm that Category resolves in this file and that the repository's method signature matches.